Skin-aware lookups of colors and drawables are made through a class called e_2, using single-letter methods such as g, m, i and l. Nobody reading a call site can tell what it does without opening the class. In the topic stock detail users screen and the other views that change skin, the calls should read as what they are: get a skin color, or get the target drawable id for the current skin. Behaviour must not change. This matters for review and for maintenance as more screens become skinnable.

In this activity, the stock name span is colored with e_2.g(context, R.color.text_color_1_supplement). The official certificate icon comes from e_2.m with either comment_icon_stock_master or comment_icon_stock_commentator. The avatar border color is also e_2.g, using common_color_new_brand for the selected state at alpha 1 and v_line_color for the unselected state at alpha 0.7. From how they are used, g returns a color int and m returns a resource id passed to setImageResource or setBackgroundResource. In the shared Int extensions, i backs skinColor and l returns a Drawable. The names hide all of that.

The descriptive name for this same API is SkinCompatResources, with getColor, getTargetResId, getSkinResId and getDrawable. I plan to switch the import and call sites to it, not wrap e_2 in helpers locally. A per-module wrapper would add yet another layer. The skinColor and skinDrawableId style extensions already exist, but rewriting every call onto them would change far more than a rename needs to. Each call site should map one-to-one: g becomes getColor, m becomes getTargetResId, i becomes getSkinResId, l becomes getDrawable. Arguments stay exactly as they are, so the border widths, alpha values and resource choices do not change.

The same swap applies across every file that imports e_2. That includes files that use the fully qualified skin.support.content.res.e_2 inline, such as the watchlist fragment. I still need to search the project for any remaining e_2 references, plus any XML or proguard rules that mention it, and check that SkinCompatResources really exposes these four static methods with matching signatures. There is little logic to test. A build, plus a visual check of the avatar borders, cert icon and stock name color in both skins, should confirm nothing shifted.